The connect-area tests with a peer phone cover jobs 1-5, 7, 8 and 10, but not job 12 from this device's side. Nothing checks that scanning a peer's QR code (the JSON of its "my QR code") leads to a connection that can actually send a file. Other test classes, including ones for the connect screen and the other ways to connect, also need a peer phone and the same start and stop steps. Today every such class would have to copy that set-up. I want the scan-then-send path covered, and one shared set-up all these classes use.

Today PeerPhoneTest does its own set-up. In its @Before it clears DeviceInfo.devices and DeviceInfo.activeDevices, starts the app through AppHost.start(), keeps the MainActivity, and registers itself on the EventBus. In its @After it unregisters and stops the PeerPhone. The new connect-screen and connect-ways test classes need exactly this, with a peer phone, the main activity and EventBus registration for their @Subscribe methods. Copying those steps into three places would let them drift apart. So I am moving them into a shared abstract base, PeerSession, and having PeerPhoneTest extend it. That lets me drop the EventBus, After, Before and MainActivity imports here, along with the fields. A helper or JUnit rule would also work. But the other classes' @Subscribe methods have to be on the registered object, so registering the test instance itself from a base class is the simplest choice.

The base also does more than the old code. It clears DeviceInfo.connectedDevices too, since the connect-screen tests check that it empties after a disconnect, and stale entries from an earlier test would confuse them. It also calls AppHost.settle() after stopping the peer, so background work doesn't leak into the next test. For PeerPhoneTest this is stricter than before, which is the point. I still need to check that AppHost.settle behaves well when a test has opened no transfer screen.

For job 12 from this side, the test starts the peer and hands its code() to main.onActivityResult with request code 1 and RESULT_OK, as the scanner would return it under the "code" extra. I assume that is the request code MainActivity uses for its scanner, so it is worth checking. Then I build the FileTransActivity from nextScreen() and wait until the peer log shows "< CONN accept". After that I write a 100-byte scan.txt, put it in SelectionManager's selectedMap, and pause/resume the screen so it picks up the selection. The test passes once the peer reports "received scan.txt 100 bytes". This checks that the scan produces an accepted connection, and not just a parsed code, and that a real transfer goes through it.

The file uses the transfer port, and the ConnectWaysTest checks the QR code's port against DeviceInfo.port. So I'm updating the class comment to list job 12 and to say that the tests using the transfer port run in this sandbox, whose app holds the port first. The other direction of job 12, a peer scanning this device, lives in ConnectWaysTest.